The upcoming-events list crashes when an event's date (tglAtt) lacks two dashes, because the code reads month and day parts that are not there. Such a date should just leave the date text unset, the same as an empty month already does, instead of crashing the list.

Right now onBind in DaftarUpcomingEventAdapter splits event.getTglAtt() on "-" and reads tanggalSplit[1] straight away. If the value has no dash at all, index 1 does not exist and it throws. If it has one dash, the check passes and the setText line throws on tanggalSplit[2]. The only guard today is the empty-month check. I want to keep that guard and put a length check in front of it, tanggalSplit.length > 2, so both indices exist before either is touched. The short-circuit matters: the length test has to come first.

Skipping keeps the current empty-month behaviour. The text is not set, so a recycled row keeps its previous date. I am not changing that, only updating the comment so it names both cases. The same split-and-index pattern appears in AttractionsAdapter, AttractionsDetailAdapter and both detail activities, so they get the same guard. A test should bind rows with "2020", "2020-05" and "2020--01" and expect no exception, and should check that a full date still renders as day, month name, year.